In the flavor and size adapters, the local that holds the shown price is called `addOnttl`. The name suggests an add-on total, but it is just the price plus tax, or the raw price when tax is not applied. The misleading name makes the pricing code harder to follow and maintain. The variables should be renamed to describe what they hold, with no change to what the user sees.

In `FlavorAdapter` the bound row computes `flavorTotal + taxTotal` and stores it in `addOnttl`. The untaxed branch stores the parsed `getFlavor_price()` in a variable with the same name. That value is then formatted with `%.2f` after the product's price unit and put into `size_price`. The name says "add-on total", but this is the per-row price shown to the user, so I rename it `displayPrice` in both branches. `SizeAdapter` copies the same block, so it gets the same rename. There its base price is also called `flavorTotal` even though it comes from `getSize_price()`, so that becomes `sizePrice`, including where the tax is computed.

This is only renaming. The tax lookup, the break on the matching billing id and the string formatting all stay as they are. A test should confirm the displayed text is unchanged, for example 8.00 at 10% still showing 8.80, and that the untaxed branch still shows the raw price.